Strange-trait tool titles break when the kill count jumps by more than one at a time, as it does with a boss kill. A fresh tool whose first kill is a boss ends up with no "Strange"-family title at all. A tool that jumps from, say, 8 to 28 kills keeps "Strange" instead of reaching "Scarcely Lethal". After any kill, the title should match the tool's current kill count, however large the step. It should also never be doubled or lost. Players use these titles to see a weapon's history, so a stuck or missing one looks broken.

Each time the trait updates, it can add a "Strange " prefix and then walk a ladder of rename blocks. Right now the prefix is only added while `killed <= 10` and the name does not already start with gold "Strange ". Each tier block runs only inside a closed window, such as `killed > 25 && killed <= 45`, and only swaps the title of the tier directly below it. That design assumes the counter climbs one kill at a time, so the tool always passes through every window in order.

The assumption fails once a single hit can add many kills. Take a boss first hit that lands the tool on 15. Since 15 is above 10, no prefix is ever added. The 10–25 block then tries to replace gold "Strange", finds nothing, and the tool has no title. Now take a tool at 8 kills ("Strange") that gets a boss kill and reaches 28. Only the 25–45 block runs, and it looks for "Unremarkable", which was never written. The title stays "Strange" for good, because later blocks also only look for their own predecessor.

My fix makes the ladder cumulative instead of windowed. The prefix goes on whenever the name does not yet start with gold, so any tool without a title gets one, whatever its count. Each tier block keeps only its lower bound. The blocks run in ascending order, and each one replaces only its predecessor's title. So every block under the count fires in turn, and one pass carries the title from wherever it was up to the right tier. A block whose source title is absent just does nothing, so dropping the upper bounds is harmless. I did consider computing the target tier directly and rewriting the title in one step. That would mean working out which old title is currently present, though, and the chained replaces already manage that. Keeping the existing structure is the smaller, clearer change.

Some edge cases need care. The prefix check now looks only for a leading gold code, not specifically "Strange ". That is what stops a tool already at "Unremarkable" from getting a second prefix. The cost is that a name which starts with gold for some unrelated reason would also be skipped, which seems acceptable. Replacing gold-prefixed strings prevents partial matches between tiers. The two odd windows (exactly 1000 for "Totally Ordinary", and 7501–7616 for "Legendary") become plain thresholds. A tool that jumps straight past them just cascades through them on the way. I need to carry the same treatment through every block down the ladder, including the ones past "Australian", and update the comments so they describe the cascade rather than exclusive ranges.

This only fixes the trait itself. Other changes going in alongside it (the medkit sound moving to the world, crafting-grid handling, entity-removal marks) are separate. The one point of contact is the test class, which already exercises `afterHit` with a wither.

A test should pin down the two broken scenarios. The first is a fresh sword whose first hit kills a boss. It should end up with a name starting with gold "Unremarkable " and ending with the count "[15]". The second is a multi-tier jump, like 8 to 28, which should land on "Scarcely Lethal". The existing step-by-step case that reaches 26 kills should keep passing. Repeated calls at the same count should leave the title unchanged, with no doubled prefix.